The launch and navigation helpers live in a loose top-level package. Each one has a differently named variant: a separate startActivityWithExtras for bundles, openRoute, setMargins2. Callers like MoreSettingActivity have to know which one to pick. The wanted outcome is one consistently named set of helpers under the app's own package, so screens start activities the same way with or without extras.

Right now MoreSettingActivity imports startActivity and startActivityWithExtras from the bare ext package. It builds a bundle holding out_type, taken from viewModel's applyStatus, and passes it to startActivityWithExtras to open AccountOutActivity. The split exists only because the old helpers had no optional extras parameter. I'm consolidating into app.ext, where Context.startActivity takes the class plus an optional Bundle. Null means no extras, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK added. That makes the separate extras function redundant, so the call collapses to startActivity(AccountOutActivity::class.java, bundle) and the file needs only the single app.ext.startActivity import.

The same rename runs through other screens. TaskListActivity moves from openRoute to navigate, from setMargins2 to setMargins, and from AppRouter to PageRouter. Any remaining ext.* imports elsewhere need a look. A check should confirm that AccountOutActivity still receives out_type in its intent extras.